The UI tests click dialog buttons in several different ways. Each test base class has its own copy of the tap-by-text helper, and the copies have drifted apart: they use different layout sizes, walk the view tree in a different order, and fail in different ways when nothing matches. The warehouse tests use yet another helper. I want one shared way to tap a dialog button by its text. It should fail clearly when no button shows that text, or when the tap does nothing.

Today tapDialog lives separately in LegacyTestCase, AddTckTestCase and DistributionTestCase, with tap(View, String) in the first two, and the copies behave differently. The Legacy copy checks for an AdapterView parent first and throws "nothing shows" when nothing matches. The AddTck copy checks isClickable first and casts the parent to View without checking. It also has no empty check, so a miss probably ends in an index error. The Distribution copy lays out at 1000 wide and asserts through tapText. The warehouse tests, such as GrabTckListActivityTest, call answer(...) instead. I still need to look at how answer works and whether anything else uses it. Because of this drift, a dialog tap can silently miss its button in one suite and pass.

All three base classes extend AccountTestCase, so I move a single implementation there rather than picking one copy to keep in sync. I split it into a private click that lays out the root, prefers an exact TextView match, and walks up to a list row or a clickable holder. click reports whether a listener took the tap. tap ignores that result, but tapDialog asserts it, so a dialog button that does nothing fails the test. The warehouse tests switch from answer to tapDialog, and the imports left unused go away. The test that matters most is NewTckModifyActivityTest, which checks that no dialog is showing after the "重新填写" tap.